When deserialising a ContinuousDataModel fails with an ordinary exception, the failure is only logged and readObject returns normally, leaving a half-read object that looks valid to the caller. Such failures should make deserialisation fail visibly, with the original cause kept.

Right now readObject seeks the start tag, calls super.readOos, and checks the end tag, all inside a try block. Running out of stream is already turned into a ClassNotFoundException that keeps the cause, and Errors propagate. The final catch of Exception only calls LOGGER.error and then falls through. So any other problem during the read, for example a bad value inside readOos, is logged and swallowed. The caller gets back an object whose state may be partly unread, with no sign that anything went wrong.

The fix is to keep the log line in that last catch and then throw a new ClassNotFoundException with the same message and e as its cause. This matches how the stream-exhaustion case is already handled, and it fits the method's declared throws clause, so no signature changes. The header comment needs updating to say these exceptions are logged and rethrown. A test should feed a stream that makes readOos throw a non-stream exception and check that deserialisation now fails with ClassNotFoundException whose cause is the original exception.